The main menu state no longer builds. Several members it relies on have been renamed across the project: the text-id base on the level map state, the rectangle copy and move helpers, the overlay colour setter, the two mode constants on the mode-select state, and the config save call. The menu still uses the old names. Every menu entry must keep doing what it does now: the same button rows in each mode, the same centred background, the same command hints, and the config saved before the app quits. The file should simply use the current names.

At the moment the main menu picks a row of text ids for the current mode. Each id is a fixed number plus LevelMapState.textBase. The background rectangle comes from entry (0, 0) of animation 1835 through copy(). It is centred with move() by half the difference between the image size and the screen size. The menu list gets its bounds from entry (0, 3), and the overlay colour is set with setColor(-1). In the command handler, the selected id is compared against each known id. Depending on the match, the handler switches mode, enters one of two ModeSelectState modes through MODE_CALORIE or MODE_SPEED, saves with DeviceConfig.saveConfig() and destroys the app, or jumps to another state.

Those names have been renamed in the classes that own them. LevelMapState now exposes textOffset. The entry accessor on AnimationData returns its rectangle through getBounds(), and Rect offers translate(). The overlay setter is now setTextColor. ModeSelectState names its two modes modeZero and modeOne. DeviceConfig saves with save(). So this file refers to members that no longer exist under these names, and it won't compile until it follows them. I'm renaming at the call sites and not adding aliases back in the owning classes. Aliases would leave two names for each member, and the other states already move to the new spelling.

I have to keep the mapping exact. The handler now sends 1166 to MODE_CALORIE and 1164 to MODE_SPEED, so 1166 must go to modeZero and 1164 to modeOne. I should confirm in ModeSelectState that those constants hold the values the old ones held, so the two buttons aren't swapped. In the same way, every textBase becomes textOffset in both the buttonRows table and the if/else chain. The handler compares ids taken from buttonRows, and a half-renamed table and chain would still match each other. I'll still do them together to keep the file consistent. The numbers themselves (1160 through 1174, 1120 through 1152, and 1108 and 1098 for the overlay) don't change.

The background centring math stays as it is. Only the method names change, and the negative-offset case for a smaller image still moves the rect right. The save-then-destroyApp order in the quit branch stays, so the config is written before the app is torn down. I'm leaving the odd indentation in that branch and in the menu setup alone.

Other states change at the same time and for the same reason. LevelState2 and PuzzleState move from DeviceConfig.isLoaded to inSession and pick up the same getBounds and textOffset renames, and LevelState2 also picks up translate. InfoState uses reset(true) instead of resetConfig(true) and setTextColor. Its default return state becomes MainMenuState.stateId8 in place of MenuState.stateId6. That ties it to this class's id, which the menu already passes through InfoState.setReturnState, so this file's stateId8 has to stay as is. Other unlisted callers of these members probably need the same pass, and a project-wide search for the old names should turn up the rest.

For testing, the first check is that the project compiles. After that, each mode should show the same buttons in the same order as before. Selecting each button should reach the same target state, including the two mode-select entries going to the right modes. The background should still sit centred on screens both wider and narrower than the image. Quitting should persist the config, which can be checked by relaunching and seeing that the saved settings are still there.